Three behaviours of the main screen lack tests. While a catalog model is still downloading, its file can grow past 1024 bytes and the model then shows as ready even though the file is incomplete. After the screen is destroyed, its 700 ms state poll can keep rescheduling itself. The "loading" state shown when a catalog model is opened is never reliably checked, because the test lets the whole load finish before it reads the state. The tests should cover all three cases so these bugs cannot come back unnoticed.

Right now the test helper call() looks up the "VAitek" JavaScript interface, invokes the named method by reflection, and then runs main.idle(). That runs all posted work that is already due. state() waits 700 ms on the main looper and parses the argument of the last evaluated JavaScript. For openCatalogModelShowsLoadingThenItsTitle, this means the load can probably finish inside call() before anything is read, so the assertion on loadingModel is checking a race. I'll split the reflection part into a bridge() helper and the parsing part into a pushed() helper, and keep call() and state() as thin wrappers so the other tests don't change. The loading test then calls bridge(), runs main.runOneTask() so only the posted call executes, and reads pushed() while the load is presumably still in flight. I don't want state() here, because its 700 ms idle would let the load complete.

For the running download, the status, byte counts and total are set on the shadow request, but the file on disk is never touched. Real DownloadManager writes into the model's own file, so the test should write 4096 bytes to catalogFile(). That is over the 1024-byte threshold. Then it asserts that the first model's ready flag is false, while active, id and got are still reported. A size threshold can't tell a partial file from a finished one. The store therefore has to treat the model whose download it is tracking as not downloaded, and the comment in ModelStore about the delete path needs updating to say that cancel() removes that file.

For leavingUnloadsTheModel, after pause/stop/destroy I'll idle the looper and assert that getNextScheduledTaskTime() is Duration.ZERO, which presumably means nothing is queued. This only holds if onDestroy clears the ui handler's callbacks, so MainActivity has to change as well. The existing check that send still reports "Сначала откройте модель." stays as it is.